The dynamic-SQL column handles for the MRP document view point at the wrong object and disagree on types with the rest of the package. Every rendered statement names the view without the EFC_ prefix, although the XML mapping and the other views in the package use the prefixed name. The three document flags and the deleted marker are typed as Boolean, while the surrounding code treats them as integers. Queries built from these handles should hit the same view the XML statements read and accept integer flag values, such as 0 for live rows.

Right now the `V_sst_docmrp` table object is built with the name "V_SST_DOCMRP", and that string goes verbatim into every statement rendered from these handles. The comment in its constructor even notes that it is the only view in the package without the EFC_ prefix. The EFC_V_SST_DOCMRP_* statements in the XML mapping read EFC_V_SST_DOCMRP. So a dynamic query and an XML query against "the same view" probably address two different objects, and one of them likely does not exist in the schema. The fix is to rename the table to "EFC_V_SST_DOCMRP" and rewrite the constructor comment so it ties the name to the XML statements rather than calling it an exception.

The second problem is the typing of ISDOCUPDQTY, ISDOCUPDAMNT, ISDOCFLOW and ISDELETED. They are declared as `SqlColumn<Boolean>`, and the javadoc tells callers to write `ISDOCFLOW.isEqualTo(true)` and `ISDELETED.isEqualTo(false)`. The flag columns of the sibling MRP view in this package are typed Integer, and the rest of the code probably models these values as integers too. A Boolean handle pushes callers into converting back and forth, or into passing a value whose binding may not match what the view returns.

I considered keeping Boolean and adding conversion at the call sites, but that spreads the mismatch around instead of removing it. Instead I retype both the static shortcuts and the inner table fields to `SqlColumn<Integer>`. The three document flags keep `JDBCType.BIT`, because the column really is a bit on the database side. I am changing ISDELETED to `JDBCType.INTEGER` so it binds the way the other integer columns here do. That difference between the flags and ISDELETED is deliberate, and I am spelling out the flags' BIT binding in the javadoc. The flags note says they are Integer in Java but bound as BIT. The ISDELETED note now says callers must add `isEqualTo(0)` themselves, and it still says that no implicit live-row filter is added here or by the mapper's default methods.

One edge case is binding an Integer parameter declared as BIT. Most drivers accept 0 and 1 there, but I still need to check how ours behaves with values other than 0 and 1, and with nulls. Changing ISDELETED's JDBC type could also affect null handling in inserts or updates, if any mapper writes through this view. Since it is a view, that is probably not the case, but it needs a look.

Other code has to follow. Every caller that currently passes `true` or `false` to these four columns will stop compiling and must switch to 1 or 0. That is welcome, because it surfaces each usage. Anything that reads these columns into Boolean result fields through the dynamic mapper also needs checking against the new Integer type. Row-object metadata elsewhere that labels deleted markers as EFCBoolean is a separate layer, and I am leaving it alone.

A test should render a select from these handles and assert that the FROM clause names EFC_V_SST_DOCMRP. It should also build a where clause using `ISDELETED.isEqualTo(0)` and `ISDOCFLOW.isEqualTo(1)`, then assert that the parameters are Integer values with the expected JDBC types: INTEGER for ISDELETED and BIT for the flag.